When a reenviado protocol has several earlier ABERTURA requests, the check that cancels a CONCLUIDA predecessor matches history text by prefix. A conclusion based on request #31 therefore also counts as one based on #3, and the wrong predecessor can be cancelled. Separately, a viabilidade resent with a different situação should update the stored request, not be treated as a new one. Both behaviours need fixing and need integration tests. A test should also pin down that the configured municipality's own name and UF resolve to the configured instance.

Today the predecessor loop in IntegradorSolicitacaoService cancels a CONCLUIDA anterior when the new request has a status entry whose text starts with "Concluída com base na solicitação anterior #" followed by anterior.getId(). Nothing follows the id in that comparison. For anterior #3, text written for #31 matches, so #3 can be cancelled even though the new request was concluded on the basis of #31. Ending the expected prefix with the id and a space closes that gap. The surrounding comment warns that this text and the one built by descricaoConclusaoPelaAnterior must change together. I still need to confirm that descricaoConclusaoPelaAnterior really puts a space right after the id, and update the comment to say why the space is there.

Testing this needs two requests on the same protocol whose ids are prefixes of each other. Creating dozens of rows to reach such ids is slow and fragile. Instead I move the sequence directly with setval on pg_get_serial_sequence('solicitacao', 'id'), setting it to curta.id * 10 so the next request gets curta.id * 10 + 1. setval returns a value, so queryForObject with Long works; this means injecting a JdbcTemplate into the test. Because curta is the newest row, ten times its id is always ahead of the current sequence value, so no id is reused. I assert the resulting id explicitly so the test fails loudly rather than passing vacuously if another insert interleaves. The class runs without an outer transaction, so the sequence jump persists after the test. That should be harmless because protocols and CNPJs are unique per run, but it is worth remembering.

In the scenario, curta and longa are both marked CONCLUIDA on one protocol, then an ALTERACAO with that protocol is saved. The expectation is that longa ends CANCELADA while curta stays CONCLUIDA. That second assertion is what fails under the old prefix check.

The viabilidade path has a separate problem. When getViabilidadeByProtocoloRedesim finds a stored request, an equal situação still throws "Solicitação já foi sincronizada", and that stays as it is. A different situação calls update(solicitacao), but update looks the request up by its id. The incoming object is the freshly received one, not the stored one, so the update is not aimed at the stored row. The minimal fix is to copy the stored id onto the incoming request before calling update, with a comment explaining why. I prefer that over rewriting update to search by protocol, because update's contract is probably shared by other callers and I don't want to change it here.

The test for this saves a viabilidade with situação "1", then resends the same redesim and viabilidade protocols with situação "2". It then checks through getViabilidadeByProtocoloRedesim that the request found has the original id and situação "2". Checking the id matters: it shows the stored request was updated rather than a second one being created.

Finally, I want a small test for makeMunicipioByNomeAndUf. Passing "Ribeirão Preto" and "SP" should return exactly the instance in Constants.APP_CONFIG.getMunicipio(), asserted with isSameAs, so the configured municipality needs no lookup. This depends on the test configuration's municipality being that one, which I should check before relying on it. Other work in the same round touches ContribuinteService (the RG is no longer overwritten with the name) and exigencias replacement, but each has its own tests elsewhere.